The plugin base class for parameterized plugins no longer fits the engine around it. The module managers it builds, the single-channel one and the stereo-from-mono one, now implement the engine's effect interface. They take and return the new value and parameter types and live alongside a renamed host package. The base class still refers to the old processor, listener, cell, painter, formatter and program types, so it is out of step with the rest of the engine. I want it moved onto the current types with unchanged behaviour, so that every plugin built on it works again.

Today ParameterizedPlugin holds its processor as a ModuleProcessor. initProcessor assigns it either a StereoModuleManager, when oversampling is requested, or a ModuleChannel, and then calls changeParameter with "oversampling_supported" wrapped in a Cell. Display parameters are Painter objects. A formatter is attached through setFormatter taking a LabelFormatter. newParameter wraps a PluginParameter taken from the plugin.control.program package. applyParameter accepts a ParameterListener and a Painter. bind reads the module parameter's current value and casts it to Cell so the binding has a previous value to compare against. The system types come from engine.system.

The cause is that the code this class talks to has already been moved. ModuleChannel and StereoModuleManager now declare that they implement Effect. Their changeParameter takes a Value instead of a Cell, and getParameter returns a Parameter instead of a ParameterSpec. AudioSystem and SystemEvent now come from engine.host. A field typed as the old processor interface can't sensibly hold objects that now implement Effect. Handing them a Cell doesn't match their signatures either. The ternary in initProcessor needs a common type for both branches, and Effect is that type.

I'll retarget the class rather than add adapters. Adapters would wrap each Effect in the old processor interface and convert Cell to Value at the boundary. That would keep two parallel type families alive and add a conversion at every changeParameter and bind. I'll follow the rest of the engine instead. The processor field becomes an Effect, and applyParameter's listener parameter becomes a ParameterSink. The processor is passed there, so Effect probably extends or satisfies ParameterSink, which I still need to confirm. Cells become Values. Painter becomes the PluginParameter in engine.parameters. LabelFormatter becomes ValueFormatter, attached via setRenderer. The number-and-name object built in newParameter becomes Program from engine.program. The names overlap confusingly: the old PluginParameter role is now Program, and the name PluginParameter now means the display parameter. I need to keep them straight and check that PluginParameterBuilder and ParameterBuilder accept the new types.

There are a few edge cases. The cast in bind now assumes getParameter(...).getValue() returns a Value. If any module still hands back something else, that cast fails at bind time instead of at compile time. The applyParameter comment also requires that a cell's previous value is not null, and nothing in this class enforces that, so it stays as it is. The ordering rule doesn't change either: initProcessor must run before any forwarding method or bind, because both dereference the processor. addParameter still registers the display parameter in outputs before a link can bind to its index.

Other code has to move too. PluginBase's setParameter signature must now take the new PluginParameter, or the override breaks. Every concrete plugin that calls addParameterWithUnits with a LabelFormatter needs a ValueFormatter instead. Anything else that casts the processor or extends these builders probably needs a look as well.

A test should pin down the following. After initProcessor, with and without oversampling, "oversampling_supported" holds a true Value. addParameterWithUnits leaves the given formatter set as the parameter's renderer. applyParameter with an unbound number still throws IllegalArgumentException with the "Can't find binding" message. A bound parameter forwards a changed amount to the module parameter, and repeating the same amount sends no further notification.